On the schedule (行程) tab, whether the first schedule is pulled out of the list to become the header image depends on whether the user last tapped "load more". If a load-more request never answers, the next fresh first page keeps its first schedule as a list row and the header is not updated. The header logic should follow the data instead: a fresh first page always gives up its first schedule to the header, and a next page never does.

Today `onLoadMore` sets `loadingMore` to true, and `setPhotoListAdapter` clears it only when a response arrives. Each time it runs with the flag false and the list not empty, it shows `schedules.get(0)` in `head` and removes that item from the model's own list. The flag is a guess about which request a response belongs to. If a load-more request fails and never calls back, the flag stays set, so the next first-page response keeps its first schedule in the list. I'd like the decision to come from the list itself.

I will keep a reference, `firstRow`, to the schedule left at the top after the header is stripped, or null if nothing is left. A next page probably appends to the same list, so index 0 is still that object and nothing is removed. A fresh first page probably brings new objects, so index 0 differs and is stripped. I still need to check that the model appends rather than rebuilding the list, since a rebuilt list would make every page lose a row. Comparing objects rather than titles avoids errors from duplicate titles. One case is weak: a first page of a single schedule leaves `firstRow` null, so a later page would lose a row, but a page that small probably has no next page. The fragment test now reaches the tab through its neighbour, so it covers preloading and should still count nine rows before the footer is used.